The match conversation listener re-sends the stored conversation whenever a message is received, sent or updated. Plain message updates should no longer cause a resend. A finished video call message should cause one, so the match side stays in sync when a video call message arrives.

MatchConversationMessageEventListener extends ConversationMessageEventListenerAdapter. It overrides the received, sent and updated callbacks, and each one calls presenter.sendConversation with its own stored wrapper, chatId and roomId. It ignores the message and wrapper passed into the callback. The updated hook fires on every message update, and resending on each of those is not what we want. What the match flow needs is a resend once a video call message comes in. The adapter probably exposes onVideoCallMessage for this, but I should confirm its signature matches (OldConversationMessage, CombinedConversationWrapper).

The simplest fix is to swap the onMessageUpdated override for onVideoCallMessage, with the same body. Keeping both overrides would leave the unwanted resend on updates in place. I also update the class comment so it says "on every received or sent message and on every finished video call message". The other match-message refactors, such as the numbered send helpers, don't affect this listener.

A test should check three things. A video call message event triggers exactly one sendConversation call with the stored wrapper, chatId and roomId. An updated message no longer triggers a call. Received and sent messages still trigger one.